StateHolder's attach-state bookkeeping relies on camera-package wrapper types for session settings, config defaults, stream settings and the session builder. Callers that already hold CameraX's own session config, use-case config and stream spec objects have to convert them before they can call in. I want getActiveAttachState and replaceEntry to accept and return the CameraX types directly, so that no translation layer is needed. The existing ordering, attach and active semantics must not change.

Today getActiveAttachState creates a camera.SessionBuilder. It walks the LinkedHashMap held in secondary in insertion order and collects use-case ids along the way, so session configs get added in the order the ids were first inserted. replaceEntry takes a SessionSettings, ConfigDefaults and StreamSettings plus a surface list. It only acts when secondary already contains the id, and it builds a new AttachEntry that keeps the previous entry's attached and active flags. The wrapper types mirror what CameraX's androidx.camera.core.impl package already provides, which is why callers have to convert.

I'll switch the signatures to SessionConfig, UseCaseConfig and StreamSpec, and return SessionConfig.ValidatingBuilder from getActiveAttachState. ValidatingBuilder fits here because it merges several session configs and checks that they are compatible, which is the job the custom builder probably did. I'll leave the iteration logic, the containsKey guard and the flag carry-over exactly as they are. Only the types change. The four camera-package imports become unused, so I'll drop them and add the three impl imports.

Other code has to follow. The AttachEntry constructor and accessors need to take the new types. Every caller of replaceEntry and getActiveAttachState needs updating, and whatever consumed the old builder's output has to use ValidatingBuilder's validity check and build call. Whether the wrapper classes can then be deleted still needs a look. Tests should pin down three things: the active attach state adds configs in first-insertion order, replacing an unknown id is ignored, and replacing an existing id keeps both its position and its attached and active flags.